The Settings message class, like its siblings, is written against a runtime whose types and members carry opaque names: it extends r_2, its parser is an e8.a_2, it throws v_2 and sets its field u, and it overrides b(), c(), d(), e() and f(). Anyone reading or calling Settings has to guess that c() is the serialized size or that f() writes to a stream. I want Settings expressed in readable, protobuf-style names for its base class, builder, parser, parse-failure exception and the methods callers use, with serialization, parsing and building behaving exactly as they do now.

Right now Settings extends r_2, takes an m_2 builder and copies unknown fields from builder.u, and holds a static parser built as new e8.a_2(24). It overrides five one-letter methods. From their bodies: b() checks and caches memoizedIsInitialized, c() computes and caches memoizedSize, d() returns a fresh SettingsBuilder(0), e() returns a SettingsBuilder(0) merged from this message, and f(CodedOutputStream) calls c() and then writes field 1 (frequency) and field 2 (mode) according to bitField. The parsing constructor catches v_2, stores the partly built message in its u field and rethrows it. It wraps any other IOException in a new v_2 with the same message. The logic is fine. The problem is that none of the names say what they mean, and the comments have to explain it: "e returns one preloaded", "c() runs first so the size is cached".

I want to rename by meaning, using the names protobuf users already know. b becomes isInitialized, c becomes getSerializedSize, d becomes newBuilderForType, e becomes toBuilder, and f becomes writeTo. The base types become LiteMessage and LiteMessageBuilder, with builder.unknownFields in place of u. The parser type becomes MessageParser, still constructed with 24. The exception becomes InvalidMessageException, with unfinishedMessage in place of u. Builders come back as MessageBuilder. I could have added readable wrapper methods and kept the old ones, but that leaves two names for everything and keeps the opaque types in every signature. A full rename is cleaner. The comments that mention c() and e get updated to match.

This can't be done in Settings alone. ChannelSettings is the same class with parser kind 25 and SettingsBuilder(1), and it needs the identical treatment. SettingsBuilder extends m_2 and overrides c() (build), clone, and d(CodedInputStream, ExtensionRegistryLite) (mergeFrom), and it calls settings.b(). I'll also rename its buildPartialSettings to buildPartialChannelSettings, because that method actually builds a ChannelSettings. There should be a Message interface declaring the five methods so that build() and the tests can use it. The classes being renamed also need their own fields and methods renamed consistently: the builder's unknownFields, the exception's unfinishedMessage, and the parser's parse method. I need to check every caller in the project.

I have to be careful about behaviour. The rename must not touch the caching, so isInitialized still caches 1 on the first call, and getSerializedSize still freezes the size at the first call even if the fields change later. writeTo must still call getSerializedSize before writing. Field order and the bitField tests stay as they are. The parser constants 24 and 25 must stay distinct, and kind 0 versus any other kind must still choose between Settings and ChannelSettings.

MessagesTest should switch its write helper to take a Message and call writeTo. It should keep round-tripping both kinds: build with various bit combinations, write, parse back, and compare frequency, mode and the set bits. One test should feed truncated bytes and check that the thrown InvalidMessageException has unfinishedMessage set to the partial message. Another should check that toBuilder carries the fields over while newBuilderForType starts empty.